LayoutGroup no longer fits the graph and geometry API that the rest of the layout code now uses. It still builds its maps with the old factory and map types. It walks edges and group elements through cursor methods that are gone, asks the port model for port layouts by an outdated method name, and returns bounds as the old box type. The surrounding classes already speak the newer API, so this class no longer compiles with them. It should build again against that API, and grouping, translating and bounds computation should behave exactly as before.

LayoutGroup collects the elements of a group in three steps. It fills a child map with the group's nodes. It gathers the edges touching those nodes into an EdgeList, using a visited map so that an edge between two group nodes is listed only once. It then turns each edge that portSelector admits (all of them when portSelector is null), and each port layout of that edge, into a LayoutGroupElement. Translation walks the elements and shifts each one, and it returns early when both dx and dy are zero. getBounds unions the bounds of the elements into a single rectangle.

Every one of these steps touches API names that neighbouring code has moved away from. The child map is an app.base.PropertyMap made by app.util.DataFactory. The visited-edge map is declared as an EdgeSet but created by createDataMap, so even its declared type does not match what the factory returns. Edge iteration goes through edgeCursor(), element iteration through itemCursor(), and port layouts come from portLayouts(edge). Bounds are app.geom.Box. Other classes already use the newer forms. LayoutGroupElement.getBounds returns app.geom.LayoutRect. LayoutBuilder.getPortModel hands back the LayoutGraph, which serves edge label layouts through getPortConstraints(edge). GroupBoundsProvider iterates with edges() and uses LayoutRect. LayoutGroup is out of step with all of them.

I want a straight rename onto the new API and no restructuring. Both maps become app.base.DataMap created by app.util.Maps.createDataMap(). The two edge cursors come from edges(), and the element cursor comes from cursor(). Port layouts come from getPortConstraints(edge). getBounds declares, builds and returns app.geom.LayoutRect with the same four constructor arguments. The code hints at one alternative: keep Box and convert from the element's LayoutRect at the call site. That would leave two rectangle types living side by side inside one method, and callers of getBounds would still see the old type. Returning LayoutRect keeps the group and its elements consistent.

Behaviour has to stay identical, including the odd corners. With no elements the extremes never move, so width and height come out as negative infinity, as the comment says; I am not changing that here. When the abort flag is set, getBounds still returns the first element's rectangle alone, and translate still breaks after the first element it moves. The zero-shift early return stays. In the edge-gathering loop, the node cursor header has no next() step, so I should confirm the advance happens in the body before relying on this loop. The rename does not touch it.

Beyond this file, callers of LayoutGroup.getBounds that expect Box need to be moved to LayoutRect, and that still needs a look across the project. The imports and types in LayoutGroupElement, LayoutBuilder and the group-bounds classes are already on the new names. The remaining places that create maps through DataFactory probably need the same treatment.

A test should build a small graph with a group of two nodes joined by an edge plus an outside edge, and check that the shared edge appears in the edge list only once. It should check that getBounds returns a LayoutRect equal to the union of the element bounds, and that translating by a non-zero offset shifts that rectangle by exactly the offset. A zero offset should leave everything untouched. A case with port layouts on an edge should confirm that one element is created per entry that getPortConstraints returns.